When the target zip file sits inside one of the directories being zipped, the archive ends up trying to include itself, because it is created before the files are walked. The zip being written should be left out of its own contents at every level of the tree, not only when it is passed in at the top level.

The public method opens a ZipOutputStream on zipFile and then skips any top-level entry in files that equals zipFile. The recursive zipFile helper has no such check. When it descends into a directory, it lists the children and recurses into every one of them. If the output file is nested anywhere beneath a directory being archived, the helper picks up the partially written zip and copies it into itself. At best that gives a corrupt or bloated archive.

I will pass the file to exclude down through the recursion and skip any child that matches it. Comparing with equals on raw File objects depends on how the paths were written, so I normalize both sides with getAbsoluteFile. This catches a relative and an absolute spelling of the same path. It does not resolve symlinks or ".." segments, and getCanonicalFile would, at the cost of I/O and an extra IOException. The top-level check stays as it is. A test should zip a directory that contains the output zip, both directly and in a subdirectory, and assert that no entry for it appears.